The binding implementation classes in module_mine reference a `BindingVariables` class for their variable and field ids: `viewModel` when a view model is set and notified, and `_all` when checking observable field changes. The rest of the data binding setup works with the module's `BR` ids, so these references are out of step and may stop the module from compiling. Every binding impl in the module should use the `BR` ids instead, so that `setVariable`, `setViewModel` and the observable change handlers keep their current behaviour and the module builds and binds correctly.

At present, classes such as MineFragmentBalTxinfoBindingImpl import com.solronix.module_mine.BindingVariables. They compare `variableId` against `BindingVariables.viewModel` in `setVariable`, pass the same id to `notifyPropertyChanged` in `setViewModel`, and compare `fieldId` against `BindingVariables._all` in handlers like `onChangeAcTypeAli`, `onChangeChangeType` and `onChangeValueACType`. The framework dispatches using the ids in the module's `BR` class. These impls need to resolve and compare against that same table, or `setVariable` can return false for a real view model and the change handlers can stop marking their dirty bits.

The fix is to switch the import to com.solronix.module_mine.BR and replace each `BindingVariables.` qualifier with `BR.`. I am not changing any logic: the dirty flag values (0x1L, 0x2L, 0x4L, 0x8L), the synchronized blocks, the casts and the rule that only `_all` counts as a change all stay the same. I could have kept an alias class that forwards to `BR`, but that leaves two names for one id table, so I would rather have every reference point at `BR` directly.

The same substitution is needed in the Myticket, HistoryDesc, DepositDesc, CancelAccount, Member and Franchise impls, and probably in other binding classes in the module. I should search the whole module for any remaining `BindingVariables` use, including fragments or activities that pass `BindingVariables.viewModel` to their base classes, and check whether that class should then be removed. A test should set a view model through `setVariable(BR.viewModel, ...)` and confirm it returns true. It should also confirm that toggling an observed field such as `acTypeAli` still triggers a rebind.